The MRP requirement-data query reads the plan's "wipbillfields" (the in-process bill source used by kitting / complete-set plans) for every run context. Ordinary MRP runs should not pick up this complete-set-only behaviour. Only the complete-set planning environment should treat that source bill's supply as in-process, so that other MRP runs keep their normal requirement query.

Right now MRPRequireDataQueryResolver always calls ctx.getService(PlanModel.class).getPlan().getDynamicObject("wipbillfields") and derives wipBill from its "srcbill". The comment next to it says this is for the complete-set plan's in-process bills, whose supply is in-process. But nothing restricts it to that kind of run. Any context whose plan happens to have that field populated gets the wipBill handling. Where the plan model has no such property, the lookup is probably also a risk.

The narrowest fix is to gate the lookup on the run type. The complete-set run context is KDCloudCPSEnv, so I only read wipbillfields when ctx is an instance of it, and otherwise use null. The existing null check already turns a null wipFields into a null wipBill, so everything downstream behaves as if no in-process bill were configured. That means no further changes are needed in this method. I still need to check that KDCloudCPSEnv is the right type to test for and that the import resolves.

A test should confirm two things. With a non-CPS context whose plan does set wipbillfields, wipBill must stay null. With a KDCloudCPSEnv context, the srcbill value must still be picked up.